The orientation and user-agent test carries its own plumbing: a private recursive search for the list inside the latest dialog, with the click and looper idle around it, plus an unused activity variable. The other settings tests already handle list dialogs through shared helpers, so this copy drifts from them. Separately, the portrait-lock test claims to check that the lock survives a restart, but it only clears one singleton, so it may pass on leftover in-memory state. I want the test trimmed to the shared helpers, and the restart check made honest.

Right now `menuSwitchesTheUserAgentOfThePageAndTheSettingsShowIt` opens the user-agent menu item, takes `ShadowDialog.getLatestDialog()`, walks the decor view with a private `findList` to find the `ListView`, performs an item click on position 2, and idles the main looper. That is the same job as choosing an entry in any list dialog. `SettingsJobsTest` is already the place this class goes for shared test plumbing (`waitFor` comes from there), so I'll call its `pick(2)` instead of keeping a second copy of the view-tree walk. I need to check that `pick` takes the latest dialog and idles the looper afterwards, because the assertion on the WebView's user-agent string containing "iPad" comes right after it. Once that works, `findList` and the imports for `Dialog`, `View`, `ViewGroup`, `ListView` and `ShadowDialog` are no longer used, and neither is the `activity` local. The launch call stays for its side effect.

The orientation test has a real gap. After the menu locks landscape and the toast is checked, the test clears `TabMenuManager.instance` by reflection to act like a new process, then checks the lock again. Clearing that one static leaves any other cached state from the first run in place, so the landscape result could come from memory and not from the stored preference. I'll call `SettingsJobsTest.freshProcess()` before clearing the strip instance, with a comment saying the lock has to come back from the preferences. I still need to look at what `freshProcess` resets. It has to clear the process-wide statics that matter here but leave the shared preferences alone, or the test would prove nothing.

I'm keeping the reflective reset of `TabMenuManager.instance` next to the new call and not folding it in. Whether `freshProcess` already covers that singleton still needs checking. Clearing it twice does no harm.

After the change, the user-agent test should still show "iPad" on the live page and the matching entry in `BrowserPreferenceActivity`. The orientation test should show `SCREEN_ORIENTATION_LANDSCAPE` after the simulated restart, and that result should depend on the persisted setting only. Both tests need to pass when run alone and alongside the settings tests, so no static state leaks between them.